The regional reward screen starts four network requests (reward product list, regional awards dictionary, performance credit types, and equity data), but none are tied to the screen. If the user leaves before they finish, the requests keep running and their callbacks can still touch the finished activity. Those requests should be stoppable when the screen goes away, to avoid wasted traffic and late callbacks.

Right now QuyuJiangLiActivity builds its OkGo requests in requestJiangliProductList, the BALANCECHANGETYPE lookup for "regionalAwards", requestyejiData and requestData, and executes them straight away with anonymous StringCallbacks. None of them carry a tag. Those callbacks hold a reference to the activity. OkGo cancels requests in groups by tag, or all at once, so untagged requests can't be stopped for just this activity when it closes. If the user backs out mid-load, onSuccess can still run and work with views and fields of a dead activity.

The fix is to tag each request with this before execute, so that cancelling by this activity's tag covers all four. I'm tagging at the call sites rather than keeping a list of request handles, since tagging is the library's own way to do this and it keeps each method self-contained. Something still has to call cancel for that tag, probably OkGo's cancelTag(this) in onDestroy. BaseActivity may already do that, and I need to check it. If it doesn't, tagging alone changes nothing. A test should close the activity while a request is pending and confirm that no callback runs after destruction.